The appointment summary screen loads its font using a path that is built by joining two string literals at each call site. This is noise that makes the code harder to read. The path should be written as one plain string, so these screens read consistently and are easier to maintain.

In AppointmentSummaryActivity, two buttons get their typeface from the asset "fonts/LANENAR.ttf". Both nextButton and callUsButton build that path by concatenating "fonts/" and "LANENAR.ttf" across two lines. The result is the same string either way, so nothing is broken. The split form just suggests that one part varies, when neither does. Some neighbouring activities already pass the path as a single literal, and I want this screen to match them.

I considered pulling the path into a shared constant or reusing one Typeface for both buttons. That would change the structure of the code, though, and this pass is a readability cleanup. So I only join each literal and leave the separate font and callFont variables as they are. Behaviour stays identical: the same asset loads, and each button is assigned its typeface as before. Nothing else in this file needs to change. A test, if any, would only confirm that the buttons still pick up the LANENAR typeface.